When the configure script that the New platform project wizard runs cannot be started, for example because WIND_LINUX_CONFIGURE points to a path that doesn't exist, the user should see why on the wizard page, naming that path. The half-created project should not be left in the workspace.

The wizard's creation step has to fail cleanly when configure cannot run at all, not only when it runs and reports an error. I still need to check what happens today when the launch itself fails. Probably the failure is lost or shows up somewhere other than the page, and the freshly made project stays behind. The right place for the fix is the creation path. create() should report failure. The page whose name is "creationPage" should show the error message, and that message must include the configure path, since that is what the user has to fix. The project the wizard created should be deleted before returning.

The test points WIND_LINUX_CONFIGURE at "/nonexistent/configure" through StandInPlatform.setVariable. It drives the Behind helper wizard in an open dialog. It checks that create() returns false and that the page error contains the path. It restores the variable and closes the dialog in finally, so other tests are not affected. Only after that does it assert that getProject() no longer exists.